The bottle card's content block, like its sibling card and screen blocks, leans on helpers whose names say nothing: a parameter null check, the call that turns the bottle file into its display name, the byte-size formatter and the shared value the lambda returns. Anyone reading or changing the card has to chase each helper to learn what it does. The calls should say plainly what they do, using the standard Kotlin library and the app's own formatting code. What the card renders and how it recomposes must not change.

Today the lambda casts its three arguments and null-checks the `$this$Glass` receiver through `d5.k_2.f`. When `composer.P` allows work, it lays out a column with two `k1_2.b` texts. The first text comes from `a5.a_2.S(file)`, limited to two lines. The second comes from `f5.a_2.J(file.length())`, with " · open" appended when `open` is true. At the end the lambda returns `p4.m_2.a`. The code works. The trouble is that these names are unclear, and the same helpers repeat across GrapeCardContent, ModelScreenContent and SettingsContent.

I want each call to name what it does: `Intrinsics.checkNotNullParameter` for the receiver check, `FilesKt.getNameWithoutExtension` for the display name, the app's own byte formatter for the size, and `kotlin.Unit.INSTANCE` for the return. The alternative is to leave the helpers and add comments. That keeps the indirection and still needs a comment at every call site, so renaming at the call is cleaner. I still need to confirm that `a5.a_2.S` really strips the extension in the same way. Names with several dots, or with no dot at all, are where two such functions would probably differ. I also need to confirm that the app formatter gives the same units and rounding as `f5.a_2.J`. Nothing else in the body changes. The `changed & 17` skip check, the composer calls and the text styles stay as they are.

The same substitutions go into the sibling card and screen blocks so they stay consistent. A test should pin down the exact display-name and size strings for a few sample files, including the " · open" suffix appearing only when the bottle is loaded.